The menu-building code for the info-first side menu has the same small pattern in three places: it creates a section-header item in a local variable named `infoFirstMenuItem` and then adds that variable to the list on the next line. This happens for the transit, help and links sections. The variable is never used again, so it only adds noise and repeats one name across methods. Please tidy this up so each header is added directly. Menu contents, order and behaviour must stay exactly the same. This is a readability cleanup only.

Three builders fill their sections: transit, help, and links. Each one first clears or fills its list (`transitItems`, `helpItems`, `linkItems`). It then creates a HEADER `InfoFirstMenuItem` with a section title from `StringUtil.getString` and nulls for the class and extra arguments. It stores that item in a local `infoFirstMenuItem` and adds it to the list on the next line. The local is never read again. As the comment says, headers skip `secureAdd`, so the plain `add` call stays.

I want to inline the constructor call into the `add` call in all three places. I could pull header creation into a small helper, since the three calls differ only in the string resource. But that adds a new method for a one-line pattern, and a plain inline keeps each builder readable top to bottom. I'm doing only the inlining.

The edge cases are about order and conditions. In transit and help, the header is still added right after the clear and before any `secureAdd` calls, so it stays first. In links, the header is still added only when `deeplinkArrayJSON.length() > 0`, inside the same try block and before the loop that filters by `platform`. The existing comment still holds: the header depends on the array length, not on how many entries survive filtering. So a links section with a header but no items is still possible, and this cleanup leaves that as it is. Exceptions from `getString` happen at the same point as before.

No other code needs to change. A test should pin down that after each reload the first element of each list is a HEADER item with the expected title and `false` for the last flag. It should also check that the links header appears only when the deeplink array is non-empty. Existing tests covering menu contents, if any, should pass unchanged.